The event factory that builds the face and finger capture analytics events no longer matches the event classes it constructs. Several named arguments use parameter names the face success and failure events, the oval size, and the finger and cross-matching failure events probably no longer declare, so the factory does not compile. Capture analytics events must build again with the same values going to the same fields: the capture mode, the oval dimensions, and the capture error that ended a failed capture.

The factory maps capture data onto event objects, mostly by position but with a few named arguments. It passes the mapped capture options as `eventInfo` to FaceCaptureSuccess and FaceCaptureFailure. It passes the error code as `exception` to FaceCaptureFailure and FingerCaptureFailure, and `CaptureError.CROSSMATCHING_AUTHENTICATION` as `exception` to FingerCrossMatchingCaptureFailure. For the oval size, in the `4 ->` branch, it passes `faceCaptureData.d1` and `d2` as `width` and `height`. Those names probably no longer exist on the classes. The event parameters are most likely now `mode`, `captureError`, `d1` and `d2`. That fits the new CaptureError enum and the `String` that `EventInfoMapper.map` returns.

I will rename the arguments rather than make them positional. The named ones appear to sit in their declared positions, and the positional arguments after them depend on that, so renaming in place keeps the order and still documents each value. The values do not change. The oval still takes `d1` and `d2` straight from the capture data, and the comment about which mode reports them as width and height still applies. The cross-matching failure still always reports `CaptureError.CROSSMATCHING_AUTHENTICATION` rather than the code passed in. I still need to check whether any other caller builds these events with the old names.

A test should build a face success event where the `4 ->` branch applies and confirm the oval carries `d1` and `d2` unchanged. Any other value should give a null oval. It should check that each failure event stores the given code as its capture error and the cross-matching event stores CROSSMATCHING_AUTHENTICATION. It should also confirm the mode string comes from `EventInfoMapper.map`, including its "UNKNOWN" fallback.